The resend-receipt screen's view model no longer compiles against the current shared validation and networking APIs. The form-field mapper has moved packages, the trip repository's resend method uses new parameter names, and the response callback now takes a loading-state flow and a failure callback. Update the view model so it builds again and still shows loading, emits success, and reports API errors as before.

Today the view model imports FormFieldMapper from app.validation and calls resendEmailConfirmation with the named arguments tripToken and emailRequest. It wraps the resulting stream in track(...), builds APIResponse with errorEvent as its first positional argument, and handles errors through onAPIError. Those names no longer line up with the current library signatures. The mapper now lives in app.cale.checkable, the repository probably takes token and req, and APIResponse probably wants a loading-state flow passed as isShowLoadingStateFlow plus an onFailure callback. I'll point the import at the new package, rename the named arguments, and pass loadingState for the loading flag.

Tracking moves from the wrapping track(...) call to a chained .track() at the end of the subscription. I still need to check that this extension exists and is bound to the view model's lifecycle, so the disposable is still cleared.

Behaviour should stay the same. Empty e-mails are still filtered out, success emits OnResendSuccess, and failures emit OnAPIError built with ErrorMessage.newInstance. I need to confirm that newInstance accepts whatever type onFailure now supplies.

A test should verify several things: the repository receives the token and only the non-empty addresses, a successful call emits OnResendSuccess, an API failure emits OnAPIError, and loadingState toggles around the call.